The new goals screen's dialogs ("How Goals Work", delete confirmation, cancel buttons) need the shared dialog button labels, but these labels are only reachable through property getters, not as plain static fields. Those dialogs probably can't build against them, so the goals screen can't compile or reuse the app's standard labels.

DialogButtonContent is an internal object holding composable button labels: "Got it", three "Cancel" variants, "Generate", and "Delete" drawn in the theme's error color. As ordinary vals on an object, each is a private static field behind a getter. The goals screen's dialog code probably reads gotItLabel, cancelLabel, deleteLabel and dismissLabel directly as static fields. I'll mark those four @JvmField so each becomes a public static field with no getter. Their values and lambdas stay the same.

I'm leaving generateLabel and simpleCancelLabel alone, because nothing new appears to need them as fields. @JvmField fits here: the properties are non-const vals with initializers and no custom getters. Removing the getters could break any existing caller that uses getGotItLabel() or similar accessors, so I still need to search for those. A test should check that the project compiles and that the goals dialogs show "Got it", "Cancel" and an error-colored "Delete".